Several text-rendering problems in the game font class need fixing. Centered rotated text does not spin around its own middle. Word wrapping mis-measures the last word of a paragraph, and it mishandles a single word wider than the allowed width instead of putting it on a line by itself. Tab characters push text far to the right whenever the text is not drawn at x = 0. In multi-colour text, a colour range that ends on a space never ends, so later ranges never apply. Text should lay out and colour correctly wherever it is drawn.

The centered rotated draw works out xOffset, which is probably half the scaled text width, and yOffset, half the scaled line height. It moves the drawing origin back by those amounts but passes only half of each as the pivot to drawRotated. The rotation point then sits at a quarter of the text instead of its centre. Because the origin is already shifted by the full offsets, the pivot has to be the full xOffset and yOffset.

In the wrapping loop, when no further separator exists, nextSeparator is set to paragraph.length() - 1. That value is then used as the exclusive end of the measured substring, so the last character of the paragraph is never measured and a final word can overflow. I still need paragraph.length() - 1 for nextSeparator, since later logic relies on it. So I'll keep a separate measureEnd just for the substring, equal to the separator index normally and to paragraph.length() at the end. The other fault: if the first word of a line is already wider than allowedWidth, the loop breaks before accepting anything. That probably produces an empty line or stalls. The break should only happen once something has been accepted, which I read as nextWrapEnd >= nextWrapStart. An oversized word then takes its own line and overflows. I should confirm how nextWrapEnd is set at the start of each line so the guard means what I think it means.

In all four draw paths, the tab case sets width = x + extraSpace * 50. But width is an offset that is later added to x (x + width, or x + width - pivotX/originX), so x is counted twice. It should be extraSpace * 50, which puts tab stops relative to the start of the text, the same as every other glyph.

In the multi-colour path, groups take six ints, and ind+1 holds the current group's end index. ind only moves forward in the non-space branch. If a group ends on a space (a null sprite), the group stays active and every later group is skipped. The space branch needs the same step: when i equals multiColorCodes[ind + 1] and another group exists (length > ind + 6), add 6 to ind. I should check that this matches the advance condition in the glyph branch. Tests should cover: rotation about the exact centre; a last word that only fits when fully measured; a single too-long word getting its own line without hanging; tab placement at a non-zero x; and a colour group ending on a space followed by a second group.